Callers reach the entries of a JarInflater archive through different method names, readEntry in some places and getEntry in others, for the same operation. The banner code should use the one unified entry-reading name, read, so every call site agrees on how entries are read.

The banner loader builds a JarInflater from the "banner.dat" record. It reads "friend_banner.txt" through readEntry to get the banner text, then picks a random candidate index and reads that banner image the same way. Other forms read archive entries through getEntry. The archive API is converging on a single read(name) method, and JarInflaterTest exercises read. So these two call sites should switch to read, keeping the same arguments and the same handling of the returned bytes.

I am only renaming the calls. The random index selection, the abs-of-remainder mapping, and the lastLoadTime update stay as they are. One edge case is the null return: the test shows read returns null for a missing entry. new String or Image.createImage on null would then throw, so it is worth checking whether the older readEntry behaved the same way. Any other readEntry or getEntry callers in the project still need a look before the old names go.